The compiled JSP page classes for the admin home, the additional config form, the role calendar and the error page compare tag lifecycle results against bare integers: 0, 1, 2 and 5 for skip-body, include-body, eval-body-again and skip-page, and 500 for the error status. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want these checks to use the named constants from the JSP tag API and the servlet response interface, so the code explains itself. The behaviour must stay exactly as it is now.

In AdminEEHome_jsp, each helper that drives a tag handler calls doStartTag, maybe loops over the body, then calls doEndTag. It compares the start result against 0, the doAfterBody result against 2, and the doEndTag result against 5. The page only reads correctly because of the comments beside these checks, which say that 5 is Tag.SKIP_PAGE, 0 is Tag.SKIP_BODY, and 2 is IterationTag.EVAL_BODY_AGAIN. Only the first occurrence of each number has a comment. All the later tiles_insert, tiles_put and c_if helpers use the bare numbers with no comment at all.

The fix is to put the named constants where the numbers are. That means Tag.SKIP_BODY for the start check, Tag.SKIP_PAGE for every doEndTag check, and the eval-body-again constant for the loop condition. Tag is already imported. For EVAL_BODY_AGAIN I plan to refer to it through BodyTag, which inherits it from IterationTag, so the file needs an import for javax.servlet.jsp.tagext.BodyTag. I could import IterationTag instead, which is where the constant is declared. But the companion page classes I am changing alongside this one (AdditionalConfigForm_jsp, RoleCalendar_jsp, Error_jsp) all import BodyTag and use BodyTag.EVAL_BODY_AGAIN. Matching that keeps the pages consistent. BodyTag extends IterationTag, so the value is the same.

Once the constants are in place, the comments that only translated numbers add nothing, so I drop them. I keep the part of the first comment that says something real, namely that the handler goes back to its pool on both paths. I also leave the comment about the Boolean EL test on c_if_1 alone, because it explains intent and not a number. The other pages get the same treatment. In RoleCalendar_jsp, the pushBody/popBody guard compares against 1, which becomes Tag.EVAL_BODY_INCLUDE. In Error_jsp, the 500 status becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I still need to check that HttpServletResponse is already imported in that file.

Edge cases: these are compile-time constants, so javac inlines the same int values and the bytecode comparisons do not change. I have to keep each operator exactly as it is. The start checks stay as !=, the doEndTag checks stay as ==, and the do/while condition stays as ==. Otherwise a body would run when it should be skipped, or a pool reuse followed by an early return would fire on the wrong result. In AdminEEHome_jsp, the variable names _jspx_th_tiles_insert_0 and _jspx_th_tiles_insert_1 are reused across different helpers, and _jspx_th_tiles_insert_1 goes back to a different pool in each. I only touch the comparisons, so which pool each handler goes back to stays as it is.

Nothing outside these page classes should need to change, since no signatures move. I should still search the rest of the generated pages for any leftover comparisons against 0, 1, 2 or 5 on tag results, so the convention does not end up half applied. Some checks elsewhere in RoleCalendar_jsp already use Tag.SKIP_PAGE, which suggests the named form is what the codebase is moving toward.

For testing, the useful thing to check is that output does not change. Rendering AdminEEHome with and without the administerCAM operation should produce the same markup as before. The plugins and license sections should appear only when the flag is true. A tag that returns SKIP_PAGE from doEndTag should still stop the page. On the error page, a request with a throwable should still get a 500 status. Beyond that, a clean compile with the new imports is the main proof, because the constants resolve to the same values.